The Allow Printing and Allow Queuing items in the spooler's Printer menu do not follow the printer that is selected. Their checked state does not come from that printer's reported queue status, so on a printer where both are disabled the items can still act as if they were enabled and send a request to turn them off. Each item should reflect the selected printer's current status, so that choosing it on a disabled printer enables it and on an enabled printer disables it.

When the spooler panel refreshes a printer's status, it reads the status into qStatInt and updates txtStatus, but it never touches the check marks on the Allow Queuing and Allow Printing items. Those marks probably change only when the user clicks them, so after switching printers they describe whatever was last clicked, not the printer now selected. The on/off value sent with requests 67 and 68 then follows that stale mark. The current test hides this: it works only on LASER and toggles Allow Queuing off and back on, which passes on click-flipping alone.

Because the status refresh already has the queue status bits, I will set the marks there: bit 1 drives Allow Queuing and bit 2 drives Allow Printing, through spoolerMenuBar.setMenuItemChecked. I will wrap these calls in a try/catch that ignores failures, so a missing item or an early refresh, which is probably possible, cannot break the status display. Keeping the printer's state in a separate field would add a second copy that can drift.

The test has to switch printers through the panel's JComboBox. It starts with LP2, which the test takes to have both printing and queuing disabled, and expects 67 and 68 each to send 1 with LP2. It then switches to LASER and expects both to send 0. Running LP2 first matters: after both items are enabled on LP2, LASER must still send 0, which checks that the marks are reset from LASER's own status and are not left over from the last click. Each step answers Yes in the Spooler confirmation. The test needs a JComboBox import.